The waypointer tests leave routes behind in The Park. Test classes that run after them in the same launcher session then see those waypoints drawn, and their output depends on which class ran first. Each test class should leave The Park without leftover routes.

Every test in WaypointerJobsTest starts through freshRoute. That helper closes any screen, enters SKYBLOCK foraging_1, ticks, clears the waypoints with "/waypoints clear confirm" and makes a new target route. So each test starts clean, but the last test's route stays in place. The launcher session is shared across test classes, so a later class that visits The Park probably gets those waypoints drawn into its output. That makes its assertions depend on the order the classes run in. The other test classes are being fixed against the same kind of shared-session leakage.

I could clear the routes at the end of every test with an @AfterEach. But freshRoute already clears on entry, so only the final cleanup matters, and a single @AfterAll is enough. It runs the same close, location, tick and clear-confirm steps, without making a new route. The leak only shows up in later classes, so a test of the fix would have to check that another class visiting The Park draws no routes.